The test classes' doc comments and test comments carry job numbers such as "J58", "J59", "J66" and "J37/J66". The message tests have these, and so do the account, cart, recharge, coupon and "Me" tests. These IDs point to a numbering scheme that a reader of the tests cannot look up, so they add noise and may drift out of date. Please strip the job references and keep each comment's plain description of what the test checks. Behaviour must not change. The comments should read on their own and describe the behaviour under test.

Right now every test class header opens with something like "Jobs J58, J59, J66:" and each test's comment starts with a tag such as "J58:" or "J37/J66:". In MessageJobsTest the class javadoc lists three jobs. The tests pushOpensMessageCentre, ownOrderPushOpensOrder and advertPushOpensItsScreen are tagged J58, messageCentreListsSystemAndOrderMessages is tagged J59, heartBeatRefreshesToken is tagged J66, and downloadServiceInstallsCheckedFile is tagged J37/J66. Each tag is followed by a readable sentence describing the behaviour, so the tag adds nothing a reader can use. The numbering probably lives in some planning material outside the code, and nothing in these comments explains it.

My approach is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead add a legend explaining the job numbers, but that would keep an external scheme alive inside the tests and give it one more place to go stale. Renaming the test methods is also unnecessary, since the method names already describe behaviour and not job numbers.

Some tags carry meaning beyond the number, and those need care. In the recharge tests "J48 data" and "J48 credit" tell mobile data apart from phone credit, so those comments become "Mobile data:" and "Phone credit:" so the distinction survives. Tags like "J48 error path", "J45 rule" and "J47 error paths" are pure labels, so the sentence after them stands alone. The cart comment "J21 in the main screen's cart tab" becomes "In the main screen's cart tab", and its second comment line stays untouched. The same sweep covers the Me, account, cart, recharge and coupon test classes and whatever other test files carry these tags. Afterwards I should search the test sources for any remaining "J" followed by digits so I don't miss one.

Only comments change, so no test needs adding or altering. The check is that the test sources compile and the suite behaves as before. The method bodies, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay exactly as they are.